Robolectric tests leak background work into each other. Threads started by the app, such as game rounds, server requests and store callbacks, can keep running after a test ends. They then speak or write state into a later test, which makes results order-dependent and flaky. Every test class should finish the app's work before the next test starts.

ReminderTest runs alarms and the reminders screen under RobolectricTestRunner. Like the other screen tests, it has nothing that waits for threads the app spawns. GameActivityTest has its own workaround in its @After. It polls Thread.getAllStackTraces for frames from GameActivity for up to 5000 ms and idles the main looper in between. That only covers one class's threads and one test class. A shared JUnit rule that waits for the app's threads is the better fix than copying that polling into every class. I'll add it as a @Rule field, AppThreadsRule, in each test class, including this one.

ReminderTest may not start background work itself. It still needs the rule, so that anything left over from the app's startup, or anything this class starts, is finished before a later class runs. Other classes also need explicit waits at points where they read results mid-test, such as after LaunchActivity's setup. A test should check that nothing from a previous test changes PreferenceApplication values or shadows afterwards.